Several classes, including the HLS downloader, refer to ExoPlayer types by unclear short names such as l_2 for the multivariant playlist and d1_2 for the utility class, instead of the library's own public names. Other code in the project already uses HlsMultivariantPlaylist by name, so the naming is inconsistent and hard to read or maintain. I want every reference to use the real ExoPlayer class names so the code reads and resolves against the public API. Download behaviour, clipping and playlist handling must not change.

Today the HLS downloader imports l_2 and d1_2. It turns the media item's clip start (M1.X) into microseconds with d1_2.X0. It computes the clip duration the same way, passing -1L when M1.Y equals Long.MIN_VALUE and otherwise M1.Y minus M1.X. When it collects the playlists to fetch first, it checks `playlist is l_2`. If that holds, it adds every entry of mediaPlaylistUrls. Otherwise it adds a data spec for the playlist's baseUri only. The logic is fine. The problem is the type names: they don't match ExoPlayer's public names, and other files such as the compat playlist parser already import HlsMultivariantPlaylist directly.

I could keep the short names through an import alias or a typealias. That would leave the unclear spelling in every file, though. Changing the imports to HlsMultivariantPlaylist and Util, and updating each use, is cleaner and matches the rest of the project. I'm leaving member names like X0, F1, B and M1 alone, because renaming members is a separate concern. It still needs a check that they resolve on the renamed classes.

The same rename has to reach every file that uses these names. That includes the role-flag filter (l_2.b_2 becomes HlsMultivariantPlaylist.Variant), the master playlist transformer, the variant sorter, and the classes that use d1_2. The load control wrapper also changes: w2_2, e4_2, x1, z_2 and b_2 become LoadControl, Renderer, TrackGroupArray, ExoTrackSelection and Allocator. Tests should pin down the existing behaviour. A multivariant playlist should yield one spec per media playlist URL, and a media playlist should yield only its baseUri. Clip conversion should be checked too, including the Long.MIN_VALUE end mapping to -1L.